The click listener base class refers to the support-library fragment and activity through unclear single-letter types (`i`, `j`) and methods (`r()`). These do not match the published `Fragment`/`FragmentActivity` API, so the code is hard to read and hard to build against. It should use the standard support-library names, and click handling should behave exactly as before.

Today `BaseClickListener` stores a fragment typed as `android.support.v4.a.i` and exposes it through `getFragment()`. In `onClick` it gets the host activity with `fragment.r()`, typed `j`. When that call returns null, the click is dropped. Otherwise it reads the click tags from the view, and nothing is dispatched unless both are set. I'm retyping the field, the constructor parameter and `getFragment()` as `android.support.v4.app.Fragment`. The activity local becomes a `FragmentActivity` taken from `getActivity()`. The comment about dropped clicks should name `getActivity()`. The null check and the tag logic stay as they are, so this is a rename, not a change in behaviour.

`getFragment()` is an `@Override` from `ViewControllerHost`, so that interface's return type has to become `Fragment` too. Every subclass and caller that passes `i` into the constructor needs updating. The same rename is happening in `PeraDialogController`, `DiscussionContentFragment` and `BasePagedFragment`, so the types line up across the module. Whatever else still uses the short names needs a look. A test should pin down two cases: a fragment with no activity dispatches nothing, and an attached fragment with both tags set dispatches the click.